The SlotLambda composable slots are written against types and methods with unclear short names: receivers cast to W_2 and x_2, a composer cast to S.o_2, and calls like z() and N(). The placeholder title call also passes a long run of default values and bit flags. This makes the code hard to read, review and keep consistent with sibling files that already use the real Compose API. The slots should be expressed in terms of the standard Compose layout scopes and runtime Composer, with the title call reduced to its meaningful arguments. Behaviour must not change.

SlotLambda is a Function3 that switches on index. Index 0 casts its receiver to W_2, and every other index casts it to x_2. Each branch casts the composer argument to S.o_2 and reads the changed flags. Under mask 0x11, a value of 16 means bit 0 is clear and bit 4 is set, and only then does it consult z() and call N() to skip. Only the else branch emits anything: a "Lorem ipsum" placeholder through j1_2.b, with sixteen or so filler arguments plus 6, 0 and 131070.

The problem is readability, not logic. From how they are used, W_2 and x_2 are probably the row and column scopes, S.o_2 the runtime Composer, z() the skipping check and N() skipToGroupEnd. Other files in this package are moving the same way, using RowScope, Composer, skipping, skipToGroupEnd, startReplaceGroup and rememberedValue. So I replace the imports with androidx.compose.foundation.layout.RowScope and ColumnScope and cast the composer to androidx.compose.runtime.Composer. I keep the same branch structure and the same masks. I could have folded branches 1 and 2 into the else branch, since they are identical apart from the title. I keep them separate so the lambda's index-to-slot contract stays visible and the change stays a rename.

Two points need care. The cast in index 0 still throws ClassCastException for a receiver of the wrong type, so the comment should say RowScope for index 0 and ColumnScope for indices 1 and above. The shortened title call, j1_2.b("Lorem ipsum", composer), depends on j1_2 offering a two-argument overload that applies the same defaults as the long form. I still need to check that this overload exists and that it produces the same text style, modifier and defaults the old 131070 default mask implied. If not, the title would render differently.

Callers that build SlotLambda and pass scopes need a look too, to confirm they hand in RowScope for index 0 and ColumnScope otherwise. A test should cover three things. For each index, changed equal to 16 with skipping true calls skipToGroupEnd and emits nothing. A different flag value, or skipping false, emits the placeholder title only for the else index. A mismatched receiver still raises ClassCastException.